Several Robolectric test classes for the album app each carry their own copy of the same steps: tapping Get New, typing an album code, picking a download type, waiting for the download, finding the album on the shelf and opening its details, and reading the message of the showing alert. These copies differ slightly, for example in how the code is split and which dialog they wait for, so a change to the app's flow means fixing every copy. The share-and-order tests should use one shared, well-behaved version of these steps while keeping their current assertions unchanged.

Today the share-and-order test class drives the app by itself. Its private openAlbum starts the app, clicks relativeLayoutFragmentView5, follows to ReadQrCodeActivty, fills the two code fields with substring(0, 4) and substring(5), taps Get, returns request 108 to the main screen, and waits until the latest dialog is showing and has a buttonDownload. It then clicks relativeLayoutFullDownload and Download, waits for relativeLayoutCatalogProgressBar to go GONE, scans myArrayListAlbum for the matching accessCode, clicks that grid position and follows to AlbumDetailsActivity. Beside it sits a private latestMessage that returns the message of the latest AlertDialog, or null when there is none or it is not showing.

The shelf-download and viewer tests hold their own versions of fetching, downloading, text reading and opening an album. So the same app flow is written several times with small differences. The fixed substring positions only work for codes with four characters before the dash. The wait for buttonDownload would hang until timeout if the server answered with a message instead of the download-type dialog. The shelf test opens position 0 instead of looking the album up by code. Keeping these in step as the app changes is the real cost.

AppDriver already holds startApp, follow, returnResult and waitFor, so that is where the shared flow belongs. Once there, the driver fetches by a full code such as "WEDA-1001" and splits it at the dash. It consumes the camera permission request that the code screen starts, and waits for a new showing dialog that is not a ProgressDialog and is not the one that was latest before. It returns that dialog, so a caller can assert on an error dialog as easily as on the download-type dialog. Downloading takes the dialog plus the layout id of the chosen type. Opening an album looks it up on the shelf by access code, so the position no longer matters. latestMessage moves there too, keeping the same showing-or-null rule. I prefer this to a shared base class because the tests already call AppDriver statically, and static helpers work for every test class without any inheritance.

In this class, openAlbum shrinks to starting the app, fetching the code, downloading with relativeLayoutFullDownload and opening the album by code. The order-form and call-photographer tests keep their exact assertions, such as "400" plus the field number plus " - Error : Please enter your …" and the permissions text, but read the message through the driver. The AlertDialog and List imports then have no use and go, along with a stray blank line. I still need to check whether the other imports are still needed by the remaining code, for example GridView, ShadowAlertDialog and ReflectionHelpers.

Edge cases: the new fetch expects the code to contain a dash; all codes used here do. Excluding ProgressDialog matters because a progress spinner may be the latest dialog while the fetch is still running. Comparing against the previous latest dialog keeps a second fetch in the same test from seeing the first fetch's dialog. The order test's waitFor on "Success" still works, because latestMessage keeps the same showing-only rule.

The other test classes switch to the same helpers: the shelf test for fetch, download and opening by code, and the viewer test for text. Afterwards the whole suite should pass with its assertions unchanged: the order record written to orders.txt, the permission request names, and the shelf order. That shows the shared helpers reproduce the old behaviour, and that the new waits neither hang nor return a stale dialog.